Several tests each build their own local HTTP server inline, with the same half-dozen lines of create, context, headers, write and start, varying only the status and body. That boilerplate is duplicated and distracting. Tests should get a started canned-answer server in one line, so their intent reads clearly.

Right now aRequestCallsBackItsFailureOnTheMainThread in ApiClient3Test creates an HttpServer on 127.0.0.1 with port 0, registers a "/" context that replies 200 with "{}", and starts it. AdStrategyStoreTest and WallpaperList4SearchFragmentTest repeat the same block, differing only in status and body (404 with "not found", or 200 with "{}"). I'll pull that into a single top-level function in the standin package that takes status and body and returns the started HttpServer. It returns the server itself rather than a URL because callers still read server.address.port and stop it in their existing finally blocks, and the caller keeps ownership of stopping it. A plain function keeps call sites to one line and doesn't need the heavier StandInServer that other tests already use.

In this test the HttpServer and InetSocketAddress imports become unused and should go, and the same cleanup is needed in the other two test files. Behaviour must not change: the server still binds to 127.0.0.1 on an ephemeral port and answers every path. The existing assertions already pin that down, so the tests passing unchanged is enough of a check.